The click-to-call chat controller reaches RxJava through unclear one-letter methods (subscriber.a, subscriber.c, Observable.a) rather than the documented API. Click-to-call results and errors should reach subscribers through the standard RxJava 1 calls, so the chat code reads clearly and builds against the real library.

Right now ClickToCallChat's callback forwards a library error with subscriber.a(ApiException.withModel(...)) and a successful ClickToCallResponse with subscriber.c(response). createClickToCall builds its stream with rx.Observable.a(new OnSubscribe...). It is unclear which RxJava methods these short names are meant to be. By how they are used, they are probably onError, onNext and Observable.create. I am mapping each one to the named method. I am keeping the call sites where they are and not wrapping them in a helper. The meaning stays the same: an error becomes an ApiException carrying the code, message and model, and a success is emitted as is.

The same pattern is in ChatControllerBase, AgentAvailabilityChat and LiveChat, so those have to change together. There, the scheduler calls q and i become subscribeOn and observeOn, with computation, io and mainThread. Any scheduler chained later in createClickToCall still needs a look. A test should pin down two things. A VFChatError delivers onError with an ApiException holding its code and message. A response with no error delivers exactly one onNext with that response.